The self-checkout test in PhoneAndSCOJobsTest stops as soon as the loyalty-card step appears after "valider et payer". It never shows that a customer can finish a purchase at the kiosk. We need the test to carry the sale all the way through. The customer skips the loyalty card, pays by card through the virtual terminal, and gets the ticket on the emulator printer. The sale must end validated with nothing left to pay, and the kiosk must go back to its welcome screen. The test should also stop depending on English on-screen labels.

Today the SCO test opens the screen by tapping the text "Sco begin". It scans two barcodes and checks the two doc lines and the "60,00 €" total. After tapping btn_sco_valider_payer it only asserts that "Continue no card" can be found somewhere. Finding labels by their text depends on the locale and on the exact wording. So I'll switch to ids. The test will tap btn_sco_begin and btn_sco_panier_pas_de_carte. It will check that layout_sco_panier_fid is VISIBLE instead of looking for a string.

The rest of the flow runs on delayed main-looper posts. The card popup, PopupPayCardActivityOld, pays through the virtual terminal and closes itself about a second later. The end screen then gives way to the welcome screen after two seconds. The existing settle() idles the looper but does not move its clock forward, so those delayed posts would never fire. I'll add a small later(ms) helper. It advances the main looper by the given time, then calls settle() and follow() so the next activity the app started becomes top(). Advancing the clock this way is better than sleeping: it is deterministic and costs no real time.

I keep a reference to the current doc before skipping the card, because the holder probably moves on to a new document once the sale closes. With that reference the test can check sale.isValidated() and that getToPayValue() compares equal to BigDecimal.ZERO. compareTo avoids BigDecimal scale mismatches. Next the test checks that PopUpPrintEmulator is on top and taps emulator_print. Finally it waits two seconds and asserts that the same SCOActivity instance is back on top with btn_sco_begin visible again. The 1000 and 2000 ms values follow the delays the screens use; if those timings change, this test is where it will show.